Two helpers in IOUtils leak resources whenever something goes wrong partway through. The stream-copy helper closes its output and input streams only on the success path. The audio-duration helper closes its file stream and releases the MediaPlayer only if nothing throws, and it never closes the asset file descriptor at all. Repeated failures, such as a missing or corrupt file, can exhaust file handles or native player instances. Every path, successful or failing, should release what it opened.

In the copy helper, fos.close() and is.close() sit at the end of the try block. Any exception from the read/write loop jumps to the catch, which prints the stack trace, and both streams stay open. The duration helper has the same problem. The FileInputStream is declared inside the if branch and closed only after prepare succeeds. The AssetFileDescriptor from openFd("default.amr") is never closed. player.release() runs only if stop/reset are reached, so an exception from setDataSource or prepare leaves a native MediaPlayer alive. The catch also returns 0 early, so any cleanup placed after the try would be skipped.

I'll move the cleanup into finally blocks. In the duration helper, fis and aFD need to be hoisted out of the branches and initialised to null so finally can see them. Each close gets its own null check and its own try/catch for IOException. That way a failure closing one resource doesn't stop the other from closing, and it doesn't hide the original exception behind a new one. Try-with-resources would be neater, but the conditional branches and the null-initialised fields in the copy helper make an explicit finally the smaller change. The return 0 inside the catch still lets finally run, so release happens on the error path too. I'll keep stop/reset before release on the success path. A test should make prepare throw (for example with an invalid file) and check that the stream and player get released and that the method returns 0.